Network request codes are written as bare numbers such as 503, 513, 514, 515, 516 and 517 wherever a RestApi call is made and wherever onSuccess checks the reply. Categories, school data, web content and absence submission all do this. A request and its handler only stay matched if both sides carry the same number, and a typo fails silently. The codes should have shared names, and behaviour should stay exactly as it is today.

In this categories fragment the GET for the list passes 516 to RestApi and the POST to set_device_notification_categories passes 517. onSuccess branches on those same literals. Other screens use 503, 513, 514 and 515, and HomeActivity also builds school paths with a hardcoded "/633". Nothing ties a code to its meaning, so a mismatch would send a reply to no branch or to the wrong one. The fragment implements NetworkResponse, so the codes can live as named constants on that interface. Java callers then use GET_CATEGORIES and SET_CATEGORIES directly, and Kotlin callers qualify them as NetworkResponse.GET_CATEGORIES. A separate constants class would need extra imports for no gain. The "633" suffix is not a request code, so it goes into the application package as SCHOOL_ID.

The constants must keep the old values (GET_CATEGORIES as 516, SET_CATEGORIES as 517, and so on). RestApi may forward the code unchanged, so any other place still using literals keeps matching, though I still need to check how RestApi uses it. The duplicate-append behaviour of list.addAll is left as it is. A test should confirm that each constant equals its former number and that the categories replies still reach the right branch.